The ad click listener calls helper methods on `app.core.AppUtils` that the other ad classes no longer use. Each of those classes does the same channel-context step and adshow/adclick report in its own way. The ad tracking helpers should be consistent, so click events keep being reported the same way as show events everywhere.

Right now this click listener imports AppUtils from app.core. After navigation starts without throwing, it calls recordAdContext(fragment.context) and then recordAdEvent("adclick", adId, "5"). The sibling ad classes are being moved onto app.util.AppUtils. There, the channel-context step becomes ManifestValueUtil.getREPL_CHANNEL_NAME(context) and the stat becomes AppUtils.reportAdEvent. I'll do the same here so every adshow/adclick path goes through one pair of calls. Keeping a separate recordAdContext/recordAdEvent pair would leave this listener as the odd one out.

The order stays the same. The context call comes first, then the report, and both sit after navigation inside the existing try, so a thrown startActivity still skips the adclick stat. The getREPL_CHANNEL_NAME return value is ignored, as in the other callers. I probably need to check that it still has the same side effect recordAdContext had. A test should confirm that a successful click reports "adclick" with the adid and "5", and that a failed navigation reports nothing.